The math constants class exposes its tables and tag names under inconsistent lowercase names such as chrs, jcValues, styleNames and fractionTypeNames. Some are terse and say nothing about what they hold, and several callers refer to the same concept by different names. Every handler and writer that reads these tables has to follow the constant-style naming the constants class now uses for its fields. Code that still uses the old names no longer compiles against it. The n-ary operator handler, which looks up operator characters, has to keep building the same character-to-index map under the new names.

NaryHandler keeps a static HashMap, operatorCodes, that the first constructor call fills. It maps each entry of MathTagNames' n-ary character array to that entry's own index, 0 through 12. The puts for indices 0 to 5 run in a scrambled order (0, 3, 1, 4, 2, 5), but order has no effect on a HashMap, so the mapping is identity either way. The array is currently called chrs. The constants class is moving to uppercase descriptive names, such as ALIGNMENT_INDEX in place of jcValues and FRACTION_TYPES in place of fractionTypeNames. For the n-ary characters the new name is NARY_CHARS, so every chrs reference here has to follow it.

I only rename the references, including the one in the Javadoc on operatorCodes. I leave the mapping alone: the same thirteen indices map to themselves. I could turn the thirteen puts into a loop over the array's length, but that could pick up extra entries if the array ever grows beyond 13. I also want this pass to stay a mechanical rename with no change in behaviour. For the same reason I keep the lazy null-check initialisation as it is, with its shared static state. Other callers need the same treatment: the fraction-type, run-properties, jc, math-props, equation-array and writer classes all move to the new constant names. Anything else that still references chrs probably needs a look as well.

A test should pin down the contents of the map. After one NaryHandler has been constructed, each NARY_CHARS[i] for i from 0 to 12 should look up to i, and the map should hold 13 entries, provided the array values are distinct. An unknown operator character should give null. Constructing a second instance should leave the map unchanged.